On the today's sports screen, choosing minutes on the ruler dialog and pressing 确定 does nothing. The sport is not recorded, and neither the per-sport kcal nor today's total kcal updates. Users cannot log exercise at all. In the dynamic detail screen, the share icon in the bottom bar also does nothing when tapped. Both should work: confirmed minutes should produce the right kcal for each sport and a running daily total, and the share icon should open the share view. Screen tests should cover these, along with the clock-in weighing card.

In `TodaySportsActivity`, the `scaleDialog` listener switches on `v.id` and only acts on `R.id.tv_ok`. The dialog's confirm button is `btnEnter`, so that branch probably never matches and the tap is silently dropped. I will make the branch match `R.id.btnEnter` and leave the dialog layout alone. The sleep case stays as it is: position 4 is entered in hours and converted to minutes with one decimal. Similarly, `DynamicDetailActivity32` never registers a click listener on `imgRepost`, so the share icon is dead. I will set `this` as its listener next to the other bottom-bar views. I still need to check that `onClick` already has a branch that opens the share dialog.

The sports test needs to drive the ruler the way a finger would. The dialog starts at 60 minutes, each line is a tenth of a minute, and I take a line to be 8dp. A down event followed by a move of (60 − minutes) × 10 × line pixels should land on the wanted value, and then 确定 confirms it. I log 30 minutes on 走路 (the first page) and 45 minutes on 户外运动 (the third page). At the data file's rates of 250 and 350 kcal an hour, that gives 125 and 262.5. The test expects "262" for the current sport and "387" for today, which pins truncation rather than rounding. It also checks that both entries accumulate across pages.

I also want coverage for the clock-in weighing flow. Opening `ScheduleWeightActivity` with `clockin` set, tapping `addBtn` and confirming should show the card dialog. The dialog should read 称重卡, with day count 1 and "+5" beans taken from the data file's weighing task. For the dynamic detail screen, a test should tap `imgRepost` and assert that a dialog containing `share_wechar` is showing.